The WeChat sign-in callback fetches the user's profile through a private helper whose name, getUserMesg, is a garbled abbreviation. It makes the code harder to read and search. The helper should get a clear name, with sign-in behaviour unchanged.

After the access-token exchange, the callback in WXEntryActivity reads openid and access_token from the JSON. It then passes both to a private method that builds the /sns/userinfo URL and issues a GET through ActivityManager. The method's name, getUserMesg, reads like a misspelling of "message", yet what it fetches is the user's profile info. I'm renaming it to getUserInfo, which matches the endpoint it calls. Nothing about its parameters or body changes.

The method is private, so the only caller to fix is the one inside the token callback, and nothing outside the class can break. I'm doing this as part of a wider readability pass. In the pay entry activity, for example, raw error codes like -2 and 0 are being swapped for named BaseResp.ErrCode constants. Behaviour stays identical, so a compile check and one manual WeChat sign-in are enough to confirm the profile request still fires after the token is obtained.